Arrows fired from the Arrow Blaster, and from the various bows, come into the world with no owner attached. Because of this, the shooting player is not treated as the source of the projectile. That affects who gets credit for the hit and any behaviour that depends on the arrow's shooter. Every arrow the Arrow Blaster fires, and every bow projectile, should report the player who used the item as its owner. Tests should check this.

The Arrow Blaster procedure builds each of its arrows in an anonymous helper's getArrow method. That method creates a plain Arrow of type EntityType.f_20548_ and sets damage with m_36781_, knockback with m_36735_ and piercing with m_36767_. It never sets an owner. There are several separate spawn blocks that all repeat this pattern, and each one is missing the owner. The shoot helper in the mod's entities class has the same gap for the bows: it positions the arrow, sets its motion and adds it to the world, but never sets who shot it.

My fix is to call m_5602_ on each new arrow so the owner is recorded. In getArrow I pass _shootFrom, which is probably the using entity already in scope in the procedure. In shoot I pass the player parameter. Setting the owner right after construction keeps it with the other property setters. The helper method's signature stays as it is, and each copy of the block gets the same one-line change. I'd rather do that than restructure the generated-style blocks. I still need to confirm that _shootFrom really is the player in every branch.

The tests should pin the owner down. For the Arrow Blaster, each spawned entity is cast to Projectile and m_19749_() should equal the player, alongside the existing type and z-motion checks. For each bow, the spawned projectile's m_19749_() should also equal the player. The test file will need an import for Projectile.